The turntable and related channel UI still reach core services through the CoreManager3 accessor. Elsewhere, the same lookups (getCore, getAuthCore, getChannelCore, addClient) go through CoreManager. The lottery view's fast-lottery button should get the turntable core from the same place as the rest of the module, so there is one consistent entry point to maintain.

In the lottery view's click handler, while lotteryInProgress is false, the code fetches IChannelTurntableCore through CoreManager3.getCore. It checks the result for null, checks that pageIndex is below the size of TurnTableManager.entryInfo.lotteryCfgs, and calls requestFastLottery with that config's times and cost and a count of 10. I want the same behaviour, but served by CoreManager.getCore. That means swapping the import and both call sites here.

I am keeping this a straight rename rather than caching the core in a field. The sibling views, the updater, the controller and the component are moving the same way, and all but the component still call getCore at each use. The null check and the page bound, and their order, stay exactly as they are, and so does setting lotteryInProgress. CoreManager probably exposes the same static getCore signature, but I still need to confirm that it returns the same registered instance. I also need to search for any remaining CoreManager3 references. A test should check that a click with a valid pageIndex calls requestFastLottery once with the config's times, cost and 10, and that a repeat click before the flag clears sends nothing.